When a catalog sync in the illiquids read repository is cancelled, the temporary downloaded file is probably left on disk, because the cleanup in the finally block can itself be cancelled. The temp file should always be deleted on every exit, cancellation included, so stale files do not pile up.

The sync code wraps its work in try/finally, and the finally block calls withContext(Dispatchers.IO) { file.delete() }. Its comment says this runs on every exit, including the early Importing return and exceptions. That holds for normal returns and ordinary exceptions, but not for cancellation. If the coroutine is cancelled, the finally block runs inside a cancelled Job. withContext checks for cancellation on entry and probably throws CancellationException before the delete lambda runs, so the temp file stays behind. That is the case that matters, since cancellation is a likely exit when a sync is abandoned.

The usual fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. That keeps the IO dispatch and makes withContext ignore the parent's cancelled state. The delete is a single short blocking call, so making it non-cancellable cannot cause a hang. I could call file.delete() directly without withContext, but that would run blocking IO on whatever dispatcher the caller uses. A test should cancel the sync partway through (for example, while the download or import is suspended) and assert that the temp file no longer exists.